The chat test helper can only wait for the next started screen, or resolve which screen an intent opens, when it is given an Activity. Upcoming notification tests need to follow launches that come from the application itself, such as a tapped push notification, where there is no Activity to pass. The helper should accept any context and still work.

Right now nextStarted takes an Activity. It polls shadowOf(screen).getNextStartedActivity() and falls back to shadowOf(screen.getApplication()). screenOf also takes an Activity, although the part of its body I can see only uses the intent's component and the intent-filter resolution that follows. For a test that taps a notification, the launch comes from the application context. I would have to invent an Activity just to satisfy the signature, and that is wrong and awkward.

So I widen both parameters to Context. In nextStarted I take the Application once from from.getApplicationContext(). The activity shadow is checked only when from is an Activity, otherwise I go straight to the application shadow. Existing callers that pass an Activity keep the same order: activity first, then application. The operator precedence in the condition matters. The instanceof guard has to short-circuit only the activity branch, so the application fallback still runs for a plain Context. The remaining lines of screenOf still need a look to confirm nothing there needs an Activity. This needs an import of android.content.Context. The new system-notification tests should exercise both paths: a sub-list launched from an activity, and a notification tap from the application.